The display-type menu adapter only accepts a dedicated handler interface for item clicks. That forces every caller to implement that interface. It should take a plain Kotlin function that receives the chosen DisplayType. Callers can then pass a lambda, as the other adapters in the screen now do.

DisplayTypeMenuAdapter lists display types, marks the one equal to selectedType, and reports clicks through itemClickListener. That constructor parameter is typed as DisplayTypeChangeHandler. Nearby adapters are moving to ordinary function types. MainToolsAdapter now takes a (MainTool) -> Unit instead of LambdaDispatcher, and GIFImageAdapter takes plain Function2 and Function3 callbacks. I want this adapter to match, so its parameter becomes (DisplayType) -> Unit and the import goes away. I considered keeping the interface and making it a fun interface, but a bare function type is simpler and consistent with the rest.

Wherever the adapter calls the listener, it probably needs to become a direct invocation with the clicked item. Any call site that builds a DisplayTypeChangeHandler needs a look and should pass a lambda instead. The handler class may become unused.

DisplayType is now an enum with LIST, LARGE_GRID, MEDIUM_GRID and SMALL_GRID. A test should click each row and check that the lambda receives exactly that entry. It should also check that the row equal to selectedType is the one marked.